Saved wallpaper files can be named wrongly. When an image URL contains percent-encoded characters, the detail screens take the name from the raw encoded URL. Saved names should come from the decoded file name, matching what users expect. The test should check the decoded name.

Today GalleryPhotoDetail.currentImageName and FavoriteDetail.currentImageId build the name the same way. They split the raw URL at the first dot, keep the part before it, and take its last eight characters. If the URL is percent-encoded, an escape sequence near the end of the name becomes part of those eight characters. The saved file then gets the encoded form in its name. So both methods should decode the URL first, through WallpaperUtils.decodeString, before splitting and slicing. Both screens use the same rule, so they are changed together and stay consistent.

DetailActionsTest works out the expected path under Wallpapers/ with the same expression. It has to decode currentUrl() the same way, or it would expect a file the activity never writes. I still need to check what decodeString does with malformed escapes or strings that are already decoded. The short-name limit stays as it is: if fewer than eight characters come before the first dot, substring still throws.